The space details observer declares its property-reference locals with an unclear type name, `xd5[]`, rather than a readable Kotlin reflection type. Anyone reading or maintaining this class cannot tell what those arrays hold without chasing the name elsewhere. The arrays should be typed as Kotlin property references so the code says what it means. This belongs with similar work elsewhere in the project that replaces opaque type names with real ones. How the observer reacts to each value, for every selector from 0 to 4, must stay exactly the same.

`SpaceDetailsObserver` switches on a selector from 0 to 4 and casts `owner` to `SpaceDetailsFragment`. Case 0 reloads the view model. Case 1 reacts only to a non-null false and uses the child fragment manager. Case 2 opens the leave-space dialog on true and shows the leave-space alert on false. Case 3 calls `handleConfirmation` on true. Case 4 passes the boolean to `SpaceDetailsFragment.updateFavoriteState`. Each branch first copies `SpaceDetailsFragment.propertyReferences` into a local typed `xd5[]`, and in the parts I am touching none of these locals is read afterwards. The only problem is that `xd5` is an unclear name that tells a reader nothing. A local copied straight from a `propertyReferences` field is almost certainly an array of Kotlin property references, so `KProperty[]` is the honest type. I still need to check that the field is declared with that element type, or one assignable to it, so the assignments compile.

I could simply delete these locals, since they look dead. I am keeping them and changing only their declared type. That keeps this step a pure renaming with no chance of touching behaviour, and it matches the other file changing alongside, where `d62` and `c62` casts become `GlideRequests` and `GlideRequest` without any restructuring. Dropping the dead locals is a fair follow-up, but it belongs in its own change.

Beyond the five local declarations, the only other edit is importing `kotlin.reflect.KProperty`. The `Objects`, `FragmentManager`, `Intrinsics` and `Pair` usages stay as they are. Nothing in the null handling changes: case 1 still ignores null and true, case 2 still does nothing on null, case 3 still ignores null and false, and case 4 still does nothing on null. There are no new edge cases, because the branch conditions and the calls made on the fragment and its view model are untouched. The real risk is at compile time. If `propertyReferences` turns out to be typed as something other than a `KProperty` array, the declarations will fail, and I will need to align them with the field's actual type. If `xd5` is still referenced elsewhere in the project, that needs a look as well.

A test should pin down that behaviour is unchanged for each selector. Case 0 triggers `reload` on any value. Case 1 with false reaches the child fragment manager, while true and null do nothing. Case 2 with true shows the dialog, false shows the alert, and null does nothing. Case 3 calls `handleConfirmation` only on true. Case 4 forwards the boolean to `updateFavoriteState` and ignores null. Beyond that, a clean build is the main check.